The task list screen no longer compiles against the reworked TaskListController and task list view model. The controller's constructor parameters were renamed, and several setter methods became plain properties. TaskListFragment needs to use the new API so the build passes again. Tapping tasks, toggling checkboxes, target chips and target clicks must all behave exactly as before.

TaskListFragment builds its TaskListController by passing clickedTask, checkBoxClickListener and showTarget. It calls viewModel.setTarget(target) in onCreate and listController.setProjectClickListener(...) in onViewCreated. The controller now takes clickListener, toggleListener and showTargetChips instead. The view model probably exposes target as a settable property, and the controller exposes projectClickListener as one. So the old names no longer resolve. Other fragments are being moved off setter calls in the same way, for example targetClickListener, isTrackingTimeButtonVisible and leadId. I'll keep this file consistent with them and not add compatibility shims back into the controller.

This is a rename only. The lambdas stay the same: navigate to task_form with the bundle, and call viewModel.toggleTask. The showTargetChips flag is still target == null. The ordering in onCreate must also stay: target is assigned before setDoneStatus, and both happen before any view exists, so the first load uses them. setDoneStatus stays a method call. A quick test should check three things: tapping a row navigates to the form, the checkbox toggles the task, and chips appear only when no target is given.